The unique-key check reports false mismatches when a repository key name differs from the database name only in letter case or surrounding whitespace. Database names are upper-cased and trimmed before comparison, but repository names are not. Both sides should be normalized the same way so equivalent keys match.

The name-extraction logic in CheckUniqueKeys handles two kinds of object. For a UniqueKeyMetaData it stores the name in the local variable and falls through to the final return, which upper-cases and trims it. For an MrmUniqueKey it returns getName() immediately, so the normalization is skipped. The comparator then compares a normalized database name against a raw repository name. A repository key such as "pk_order" or "PK_ORDER " never equals the database's "PK_ORDER", and the checklet reports a discrepancy that does not exist.

The fix is to assign the repository name to the same local variable, so both branches reach the shared toUpperCase().trim(). A separate normalization inside that branch would duplicate the logic. A null name from either getter would now fail at the shared return. The database branch already behaves this way, so that is probably acceptable, but it still needs a look. The comment also needs rewriting. A test should show that lower-case and padded repository names compare equal to the database name, and that genuinely different names still do not.